Filled, surfaced blocks such as the chatbot list item cards have no shared standard for their inner padding, so each screen picks its own spacing and they can drift apart. I want one common padding that follows the theme's medium spacing on every side.

The common compose UI utilities hold a conditional Modifier helper and isListNearEnd, but nothing for inner padding. Surfaced content therefore sets its own insets. The new chatbot list item pieces, like the header with its title, active state and options button, are the kind of block that should share one inset. I'll add a small @Composable function, filledPadding, that returns PaddingValues(MaterialTheme.spacing.medium). It has to be composable, not a top-level val, because spacing is read from the theme inside composition. PaddingValues fits better than a Modifier because callers can pass it to Modifier.padding or to a contentPadding parameter.

This needs imports for PaddingValues, MaterialTheme and the theme's spacing extension. Call sites can switch over gradually, and each one still needs a look so existing layouts don't shift. A test should check that all four sides equal the theme's medium spacing when rendered inside ZenlalinTheme.